Robolectric tests that share the stub server can leak state into each other. Some suites never clear it, and the others only clear it after each test. Every test should start from a clean server and app state, so results don't depend on test order or on what an earlier test left behind.

Right now CityPickerTest, like half of the suites, only starts the stub server once per class through a static @BeforeClass that calls AppHost.server(). It never resets anything between tests. A few suites (ReportErrorTest, WriteReviewTest, FavouritesTest and others) add an @After that calls AppHost.server().store.reset(), but that only clears the store, and only after a test has finished. Picker tests like this one also touch AppSharedPreference and the activity state. Whatever one test leaves behind, the next one inherits, and a test that fails partway can still pollute the ones after it.

I'd rather run a single per-test @Before, fresh(), that calls one AppHost.reset(). That puts the "clean slate" rule in one place, instead of each class choosing between starting the server and clearing the store. AppHost.reset() probably needs to start the server if it isn't already running and also clear its state. I need to check that it does, since server() is no longer called up front. The same swap applies to every suite, and the @After store.reset() versions get dropped. A useful check is that two tests in one class, each writing to the store, both pass no matter which runs first.